The terms dialog setup in the groups list screen still casts the terms checkbox explicitly, which now only adds noise. Other group screens also use bare literals where named framework constants exist. The code should read cleanly, without the needless cast or the unused import, and behave exactly as before.

When the terms dialog is built, the code looks up group_terms_check and casts it to CheckBox before passing it to TermsCheckClickListener. On current SDKs findViewById is generic, so the return type can be inferred from the constructor's parameter. The cast is redundant, and it is the only reason the CheckBox import exists. I'll drop both. Behaviour stays the same because the inferred type is still CheckBox. The listener's constructor probably takes a CheckBox, but I should check its signature. If the parameter is a plain View or is overloaded, removing the cast could change which overload is chosen or make the call ambiguous.

This belongs to the same cleanup as the other group screens. There, 0 becomes MODE_PRIVATE in getSharedPreferences, and the 808 permission check compares against PackageManager.PERMISSION_GRANTED. Both constants equal the literals they replace, so the values are unchanged. Compiling is the real test here. A quick manual check should confirm that the continue button still reads the checkbox state.